The page header does not behave as its layout intends. The header's look comes from the theme's header_layout attribute, and that layout likely relies on data binding (for example, to place the language selector list under the header's language button). Because the header is inflated without setting those bindings up, this behaviour is probably missing. The header should be inflated so its layout's bindings take effect in every theme, while its existing view lookups keep working.

HeaderSegment resolves its layout from R.attr.header_layout, so the layout, and the set of views it binds, can differ between themes. It inflates that layout into itself through AppConfig.inflate and then binds views into an HHHeaderSegmentViewBinding with ButterKnife. I suspect AppConfig.inflate does a plain inflation that never creates the layout's generated data binding, which would leave any expressions in the header layout unapplied. The fix I want is to inflate with DataBindingUtil.inflate, using LayoutInflater.from(context), the same layoutId, this as the parent and attachToParent true. That keeps the attach-to-self behaviour and also sets up the bindings. After that, the AppConfig import is no longer needed here.

I keep the ButterKnife step as it is, because other code still reads views through this.views. I don't use the return value of DataBindingUtil.inflate. I'm not certain every theme's header_layout is a data-binding layout, and it's worth checking what DataBindingUtil.inflate does for one that isn't. The language selector dialog also needs its own binding so that the two sides line up. A test should inflate the header under each theme and check that the bound views are present. It should also check, if that's practical, that the language list opens under the header's language button.